The app's own version name is looked up in three places: the feedback e-mail's device info, the about dialog and the debug info toast. Each copy handles the package-not-found failure its own way. I want one shared lookup so these places stay consistent.

Right now getDeviceInfo asks the PackageManager for getPackageInfo on our own package name and reads versionName. If NameNotFoundException is thrown, it prints the stack trace and keeps the empty string. The about dialog repeats the same try/catch with an empty catch. The debug info builder does the same again, and also appends versionCode. For our own package that exception should essentially never happen, so three hand-written copies are just noise. I'll add a small public static helper in DeviceUtil that returns versionName, or "" on failure. DeviceUtil already gathers device and app facts, so it is the natural home, and getDeviceInfo calls the helper too.

Then the about dialog and DebugInfoUtil call the helper and drop their PackageManager imports. The debug string loses the versionCode in parentheses. Also, when the lookup fails it now prints an empty "version:" line instead of leaving the line out. Both are fine for a hidden debug toast. A test should check that the feedback text still starts with "\n\n\nApp version: " followed by the package's versionName.